The view-model lookup in EmailSignInScreens declares its locals with project-specific types: DataSourceHolder for the store owner, ViewModelFactory for the factory and ExtrasBundle for the extras. These types do not match what the lookup actually deals with, which are AndroidX lifecycle concepts. The goal is for the AccountViewModel resolution to use the real androidx.lifecycle owner, factory and creation-extras types, in step with the other screens, so the code reads and type-checks correctly.

Right now the else branch reads the store owner from StoreOwnerLocal.current(composer) into a DataSourceHolder. If the owner is null it calls Logger2.throwIllegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it remembers a factory from OwnerKeyFactory.factoryOf(owner) through ExtrasProvider.remember, takes extras from OwnerKeyFactory.extrasOf(owner), and hands all of it to ViewModelResolver.resolve for AccountViewModel. The error message already names ViewModelStoreOwner, yet the declared types are DataSourceHolder, ViewModelFactory and ExtrasBundle. That mismatch is the cause.

I am retyping only the three locals, to ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, and importing them from androidx.lifecycle. I am not touching the helper calls, the null check or the control flow. I do not add a shim type, since the other screens are getting the same retyping. I still need to confirm that StoreOwnerLocal.current, ExtrasProvider.remember, OwnerKeyFactory.factoryOf/extrasOf and ViewModelResolver.resolve declare these AndroidX types in their signatures. A test should check two things. First, a missing owner still aborts with that exact message. Second, a present owner still resolves an AccountViewModel.